The shared action state that every prepare step and executor passes around uses field names that say nothing about what they hold. The action id lives in fileCount, the source path in title, the target folder in subtitle, the target page type in fallbackType, and the archive password in path. Anyone reading the paste/compress/extract preparation has to lean on comments or on a separate mapping to follow it, and mistakes are easy. The fields should carry names that describe their contents, and behaviour must not change.

Right now the paste-completion step reads the clipboard and writes into ActionParams. It puts the page type into fallbackType, the clipboard's operationType into fileCount, the clipboard's sourcePath into title, and the current folder into subtitle. It then branches on fileCount. Copy and move finish at once. Compress and extract hand the same state object to PrepareCompress or the extract step. The field names now mislead. The class comment even has to explain that ZipTask reads path as the password. There is also an accessor block that exists only to give MainActivity sensible aliases like getMActivity and getProgressDialog.

I would rather rename the fields themselves than keep adding alias getters or comments. So fileCount becomes actionId, title becomes sourcePath, subtitle becomes targetPath, and fallbackType becomes targetPageType. On the class, type becomes sourcePageType, progress becomes operationId, dataHolder becomes dialog, mimeType becomes outputName, path becomes password, tag becomes conflictName, position becomes formatIndex, done becomes applyToAll, and resultCode becomes conflictAction. The alias block and the ProgressDialogFragment import then go away. In this step the logic stays exactly the same. The boxed Integer null checks stay, and the rule that anything other than compress, including null, goes to extract stays.

Every reader and writer has to move with the rename. That covers PrepareDelete, PrepareCreateFolder, AbsExecute and the test runner's params builder. MainActivity, which used the removed aliases, probably needs a look too, along with the executors that read the password and conflict fields. Tests should check that a paste of compress or extract still reaches the right sub-step with actionId, sourcePath and targetPath filled in, and that copy and move call onPrepared directly.